On the main screen, and on the other screens that show a loading indicator, the view model's boolean that controls the indicator is called `loadingFinish`. But the indicator is visible exactly when that flag is true, so the name says the opposite of what it does. Anyone reading or setting it has to remember that "finish = true" means "still loading", which invites bugs where the spinner is shown or hidden at the wrong moment. The flag should be named for what it means (`loading`), with the indicator behaving exactly as it does today.

Right now `ActivityMainBindingImpl` reads `viewModel.loadingFinish` into a local `ObservableBoolean`. It registers that object in observable slot 2 with `updateRegistration(2, ...)`, and whenever the object notifies, `onChangeViewModelLoadingFinish` sets dirty bit 0x4. When `dirtyFlags & 0x1c` is non-zero, it reads `.get()` and passes the value straight to `ViewAdapter.isVisible(this.mboundView4, ...)`. Nothing inverts the value along the way, so a true flag makes the view visible. On the answer activity the same value drives a view named `loading`, and on the video fragment it drives a `ProgressBar`. In practice the field means "a load is in progress", and the name `loadingFinish` contradicts that.

The fix is to rename the field to `loading` in the view models, and then make every binding that reads it follow. The binding classes touch the field directly as `viewModel.loadingFinish`, so once the view model field is renamed they stop compiling unless they change too. I considered the other option the code suggests: keep `loadingFinish` and make its meaning true by inverting the value before `isVisible`. That would mean flipping every place that sets the flag, and any missed caller would quietly show the spinner at the wrong time. A pure rename keeps the runtime behaviour the same and changes only vocabulary.

Inside this class I rename the handler to `onChangeViewModelLoading` and update the `case 2` dispatch in `onFieldChange`. I also rename the locals to `viewModelLoading` and `viewModelLoadingGet` and fix the comments and the flag-mapping note for bit 0x4. The slot number, the 0x4 bit and the 0x1c mask stay as they are, so the logic for when the indicator is refreshed does not move. If `viewModel` is null, the local stays null and `updateRegistration(2, null)` still runs, which drops the listener from the previous observable. The boolean then defaults to false and the view is hidden, the same as before.

The same rename has to go through `ActivityAnswerBindingImpl`, `FragmentAnswerBindingImpl` (slot 2, bit 0x4) and `FragmentVideoBindingImpl` (slot 1, bit 0x2), including their doc and constructor comments. Beyond the bindings, the layout expressions that say `viewModel.loadingFinish` and every view model method that calls `loadingFinish.set(...)` still need a look. They probably all need to move to `loading`, or the build will fail.

A test should check that setting `loading` to true on the view model makes the bound indicator visible and that setting it to false hides it. It should also check that binding a null view model leaves the indicator hidden. Finally, it should replace the view model with a new instance and confirm that only the new instance's `loading` drives visibility, so the registration in the renamed slot still behaves as before.